Reminders break on phones whose language is not English. The stored times, such as "06:30 PM", don't parse when the device locale is something like Chinese, so reminders never arm. Separately, after a reboot a weekly reminder can be scheduled for a moment that has already passed. Reminders should arm correctly in any locale, and weekly reminders should always land in the future.

NotificationReceiver parses the bundle's timeFrom and timeTo with a SimpleDateFormat("hh:mm a") that follows the default locale. The strings are stored in English, so under Locale.CHINA the "AM"/"PM" marker doesn't match and parsing throws. I'll pin the parser to Locale.US rather than converting the stored strings, which would mean migrating existing data. OnBootReceiver has the same parsing step, so it needs the same check. OnBootReceiver also calls set(DAY_OF_WEEK) and then compares only weekday numbers. Both depend on the week's first day, and on the same weekday they never check whether the time has already passed. I'll move the calendar by the difference between weekdays with add, then push it a week ahead whenever newCal.before(nowCal).

In AlarmsTest, reminderDueArmsTheRepeatingAndStopAlarms and bootReArmsEveryStoredReminderWithItsOwnDua will set Locale.CHINA as the default locale before running, so the English times are parsed under another language. The weekly alarm should still fall on a Monday and be after now, and that second assertion is new. Locale.setDefault carries over to later tests, so it probably needs resetting in setUp.